The test helper that readies shared storage only adds the volume and empties it. Every files test that needs a media store still registers its own, and one test keeps a private copy of that store. Tests should get a phone-like shared volume and media store from one call, emptied or not.

Today `emptySharedStorage()` adds the "emulated" external dir and deletes whatever sits under its root. That is all it does. `OldMediaTabsTest` and `OldVideoTabTest` add the dir and register `StorageMediaStore` under "media" themselves. `SearchScreenTest` repeats the dir setup. `MediaPagesTest` carries its own `DiskMediaStore`, which walks the queried folder much as the shared store probably does. The shared helper therefore covers only half of what a real device has, and each test rebuilds the rest.

I'll split the helper in two. `sharedStorage()` adds the volume, registers `StorageMediaStore` as the "media" provider, makes sure the root exists, and returns it without deleting anything. `MediaPagesTest` needs this version, because it empties only the download folder. `emptySharedStorage()` builds on it and clears the root. The call sites then shrink to one call each, and `DiskMediaStore` can go. I still need to check that `StorageMediaStore` answers the folder-prefix query that `MediaPagesTest` relies on. The tests should show that the media pages and tabs still list the files written to disk.